The "navigate to stored data" action still gets its request source and shows its errors the old way. The other actions (Regenerate, Postman sync) now take the project's current request from a shared per-project instance and report errors the same way. This action should follow them, so it reads the same request state as the rest of the tool window and its "storage data file not found" error looks like the others.

Right now NavigateStoredDataAction uses its handler if one is set. If not, it builds a fresh one with DocGeneratorFactory.createHandler(project) and reads getCollectionDetail() from it. When the data file under the storage path is missing, it reports through NotificationHelper.error. The sibling actions are moving to ApiRefreshService.getInstance(project) as the fallback when no handler is set. They also now call getCollectionDetail() and NotificationHelper.errorDefault. DocGenerator is turning into the Request panel itself, a JPanel that implements Disposable. So building a new generator on demand probably produces something detached from the panel the user sees. The fallback should be the project's shared instance, the same one the other actions use.

The fix is to swap the fallback to ApiRefreshService.getInstance(project) and switch the missing-file notification to errorDefault. The message text and the early return after notifying stay the same. So does the null check on paramGroup. It is worth checking whether DocGeneratorFactory still has other callers before anyone drops it. A test should check two things. With no handler set, the action reads the collection detail from the shared instance. When the stored file is absent, the localized error is shown and nothing opens.